The quick navigation button presenter has three related bugs. Attaching a null view crashes. After both badge observers (notifications and explore) are started, cancelling the badge observers stops only the explore observer, so the notification observer keeps running. The explore badge also hides when the wrong tab is selected: it disappears while Notifications is selected and stays visible while Explore is selected. Attaching null should be a harmless detach, cancelling should stop both observers, and the explore badge should hide only while Explore is the selected tab.

Right now attachView stores whatever it receives and then always calls applySelectedTab. That function dereferences view with !!, so passing null (which is how callers detach) throws. setSelectedTab already checks for null before calling applySelectedTab, so the simplest consistent fix is for attachView to call it only when the view is non-null. I'll update the comment in applySelectedTab to say both callers guard. I prefer this over making applySelectedTab null-tolerant because the existing comment documents it as requiring a view, and the guard-at-caller pattern is already in use.

The badge problem comes from both observeNotificationCountBadge and observeShouldShowExploreBadge assigning to the single badgeJob field. Whichever runs second overwrites the first job without cancelling it, so cancelBadgeObserver can only reach the last one. I could cancel the old job before reassigning, but that would stop the notification observer as soon as the explore one starts, which is wrong. Each badge needs its own job, so I'll add exploreBadgeJob and have cancelBadgeObserver cancel both.

In ExploreBadgeCollector the visibility check compares against NOTIFICATIONS when it should compare against EXPLORE. That looks like a copy from the notification collector, so I'll change the comparison and the comment.

Tests should cover these cases:
- attachView(null) does not throw.
- After starting both observers, calling cancelBadgeObserver leaves neither collecting: later emissions change no badge visibility.
- The explore badge is GONE or INVISIBLE (whatever the else branch sets; this still needs a look) while EXPLORE is selected, and VISIBLE on true emissions while HOME or NOTIFICATIONS is selected.